Bottom sheets do not reliably finish their settle animation. After a fling or release, the sheet can stall partway or jump straight to its target state instead of gliding there. The settle step should keep advancing the drag animation frame by frame until it finishes, then commit the final state.

The settle runnable clears settleTask.posted, reads behavior.O as a ListController and checks isSettling(). While that returns true it reposts via continueSettling(targetState). Otherwise, if getState() is 2, it sets the target state. The trouble is that isSettling() only reports a status and never moves the scroller or the view. So the runnable either loops without the sheet moving, or it falls through to setState early. The field should be typed as the real ViewDragHelper, and each frame should call continueSettling(true), which advances the captured view one step and returns whether more settling remains. That one call both drives the animation and drives the loop. Passing true defers the idle-state callback rather than dispatching it from inside the runnable.

Retyping the field means the declaration of O on BottomSheetBehavior, and every place that builds or uses it, has to change to ViewDragHelper. That still needs a look. A test should fling a sheet and check that its position advances across frames, that it lands at the target offset, and that the state ends at targetState instead of staying at 2.